Saving an open template as a new template hangs or runs out of memory when the template has XML attributes. The copy should keep the same attributes, in order, and the original template's attribute list must stay unchanged.

IBF_TemplateItem.clone() starts from super.clone(), which copies only the reference to templateXMLAttribList. It then fetches the clone's list, which is the same object as the original's, and appends each entry of templateXMLAttribList to it. The loop checks templateXMLAttribList.size() on every pass, and every add makes that list longer. So with even one attribute the loop never reaches the end, and memory fills up. An empty list escapes the problem, which is probably why it goes unnoticed. templatePackOtherFileList is copied the same way and has the same defect.

The fix is to give the clone its own new ArrayList for each of these fields before copying into it, and keep the existing loops so the order is preserved. I would rather do this than loop over a saved size. That alternative would stop the hang, but the original and the copy would still share one list, and the original would end up holding doubled entries.

The test clones a sample template that has one attribute. It runs with a timeout so a hang fails instead of blocking the suite. It checks that the copy's attribute list equals the original's and that the original still holds exactly one entry.